Retry callbacks across the app use different method names for the same two outcomes: retries used up and a retry that could not be scheduled. The device telemetry uploader has its own pair of names. It should use one shared callback contract, so both of its failure logs are reliably reached.

Right now `scheduleRetry` passes `RetryScheduler2` an anonymous `BaseCallback` that overrides `onRetriesExhausted` and `onScheduleFailed`. Other callers of the same scheduler and related listeners implement `onRetriesExceeded`, `onRetryExceeded` or `onMaxRetriesExceeded` for the same event. With this many spellings, the scheduler probably invokes only one of them, so some handlers may never run. Here, that would lose the "Exceeded maximum retries" and "Failed to schedule retry" logs. I want every site on one callback type, `RetryCallback`, with the fixed names `onMaxRetriesReached` and `onRetryFailed`. I prefer that to adding aliases on `BaseCallback`, which would keep the drift alive. `@Override` then makes the compiler reject any leftover misspelling.

In this file only the base type and the two method names change. The log text stays, and so does the hard-coded 3 with its note that it must match `setMaxRetries`. The other uploaders and managers need the same switch. A test should drive the scheduler to its retry limit and to a scheduling failure, then check that each telemetry message is logged exactly once.